When VOD kinds are already stored locally and no web fetch is forced, the kind-initialization stream never emits anything and never completes. Subscribers waiting on it hang. It should report success and finish, the same way it does after a successful web fetch.

In VodTagHelper's kind-loading observable, I call db.queryKinds(). If reqWeb is set or the stored list is null or empty, I clear the kind tables and fetch from the web. That branch ends in either a success path or emitter.onError(new Throwable()). When stored kinds exist and no web fetch is requested, the if has no else, so the emitter is never touched. The existing comment even admits that nothing is emitted and the stream does not complete. Anything downstream that waits for true, or for completion, is stuck. The initKindDataOver flag also stays unset, even though the data is usable.

The fix is an else branch that sets initKindDataOver to true, emits true, and completes. That mirrors what a successful fetch probably does. I also update the comment. Doing this in the else branch is better than forcing a web fetch, because it keeps the cache useful. retryWhen(RetryWithDelay) is not affected, since the cached path does not error. A test should seed non-empty kinds with reqWeb false. It should then check that exactly one true value arrives, that the stream completes, that initKindDataOver is true, and that the stored kinds are not cleared.